The app context is reached through several separate AppContext classes that live in different packages (app.base, framework.context, framework.app, app.framework.common.util). DeviceManager and its neighbours should all get the application context from one shared holder, so there is a single source for it.

Right now DeviceManager.initDeviceInfo calls AppContext.getContext() from app.base to feed SimCardUtil.resolveSimCountry when it fills DeviceInfoParams.simCountry. Other classes import a same-named AppContext from other packages, so which context a caller gets depends on its import. I want every caller on one holder in an appcontext package, AppContextHolder. Adding forwarding methods to each old AppContext would keep the split alive, so I am changing the call sites. Here that means a new import and a one-line call change. The region stays hard-coded as "IN" and the listener stays as it is.

The same change goes through the related files: the ad config, ServiceHelper, TemplateRecommendRepository and HomeDataModel. HomeDataModel also moves its Logger import to a logging package. Other callers probably still import the old classes and need checking. AppContextHolder must be set before initDeviceInfo runs, or the SIM country lookup gets null. A test should check that simCountry resolves from the holder's context after the application sets it up.